The composable lambda classes, including the slider thumb content, still declare themselves as implementing SuspendBiFunction and cast their callbacks to SuspendFunction1. The runtime calls these as ordinary Kotlin function types. They should match the standard Kotlin function interfaces so calls and casts line up.

Right now ThumbContentLambda implements SuspendBiFunction. When it builds the thumb's layout modifier, it casts the remembered ThumbLambda to SuspendFunction1 before handing it to LayoutModifiers.withLayout. Related classes such as ContentLambda, SwitchFunction2 and ErrorBanner are being moved to kotlin.jvm.functions.Function1 and Function2 in the same way, and the receiving APIs probably expect those types too. Keeping the suspend-named interfaces would leave the casts mismatched with those APIs. It would also imply a suspending contract that these composable bodies do not have.

My plan is to make the class implement Function2, import Function1 and Function2, and cast objE to Function1 when passing it to withLayout. Nothing else about the remembered-value logic changes, including which thumb gets the callback. I still need to check that withLayout's parameter type and ThumbLambda's declared interface agree. A test should compose the slider and confirm the thumb layout callback runs without a ClassCastException.